A mapper method that uses SimpleInsertLangDriver for a batch insert works when its parameter is an array or a List, but fails when the parameter is a Set or another non-List Collection. Any Collection should work for the batch insert form, since callers often hold their entities in sets. A test should cover this case.

When the insert parameter is not an array, the driver currently writes a foreach with collection="list". MyBatis binds a List parameter under both "list" and "collection", but it binds a Set or any other Collection only as "collection". So a Set parameter never resolves to "list", and the insert fails. I could add a branch that checks for List separately, but switching the non-array case to collection="collection" is simpler. It covers Lists, Sets and other Collections with one name. The array branch stays on "array". I'll put a short comment at the switch so nobody changes it back to "list".

For the test, I'll add insertSet(Set<Item>) to the mapper, using the same "insert into tb_item of (userId, itemName)" statement. It inserts Set.of with a single item, so the row order stays predictable even though Set iteration order is undefined. It should return 1, and names() should then end with "six" after the existing rows. I'm adding the java.util.Set import for this.